When the main activity starts, Umeng's base component library (9.3.x) shows a toast: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" Users should not see this warning. Umeng's start should find a push SDK that this base library supports, so no version warning appears at launch.

Today, launching ConstellationMainActivity runs Umeng's start. It probably finds a push SDK older than the 6.2.0 minimum that the 9.3.x base library needs, so it posts that version-warning toast. The existing test checks only that the ad parameters asked for APP_ID_PLACEHOLDER and that the CareDialog appeared. Nothing checks what Umeng shows to the user. I plan to move the push dependency to a version the base library supports, probably in the build file. Hiding or swallowing the toast would only cover up a real incompatibility. I still need to check whether a share SDK is present. If it is, it also has to be 7.1.0 or newer.

In the test I add a ShadowToast assertion: after the launch flow, ShadowToast.showedToast with that exact message text must be false. This pins the fix and will catch a regression if the push SDK version drifts back below what the base library accepts.